In ScheduleDetailActivity, the callbacks for deleting and saving a calendar rule name their second String argument "message". That argument seems to be the calendar rule's object id, not a message. The name is misleading and invites misuse. It should say what the value actually holds.

Two anonymous SingleAsyncOperationRunnable callbacks in ScheduleDetailActivity override run(boolean success, String message, EPError error). One is passed to CalendarRuleManager's deleteCalendarRule for mCalendarRuleId, and the other is the saveCalendarRule runnable. Calling the string "message" suggests human-readable text that could go in a toast or dialog. As far as I can tell, the manager hands back the affected object's id there, and failures come through the EPError. That inference still needs a check against how CalendarRuleManager invokes the runnable.

The fix is to rename the parameter to "oid" in both overrides. A parameter name is not part of the Java signature, so the override still matches. The bodies start by hiding the loading screen and then branch on success. I need to look at whether anything below refers to "message" and update it, or the code won't compile. The interface declaration may also deserve the same name, which is a separate check. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.